Several byte-processing loops in AdManager run for a fixed number of iterations (54, 50, 54, 99 and 16) instead of the length of the array they process. If an input array is shorter, the code fails with an index error. If it is longer, its tail is silently skipped. Each loop should process exactly the bytes it is given, whatever their count.

Each of these helpers walks an input array `data` with an `index` counter and a separate `keyIndex` that wraps back to 0 once it reaches 8. The stop condition is a hard-coded literal rather than the array's size. That ties every loop to one particular input length. A shorter array probably makes the body read past the end and throw. A longer array stops early and leaves the remaining bytes unprocessed, with no error. I could update each literal to the current array size, but that keeps the same brittleness: the next time an input changes size, someone has to find and fix the matching number again. Bounding each loop by `data.length` removes that coupling and keeps the rest of the loop body and the wrap at 8 as they are.

An empty array now simply skips the loop. Lengths that are not a multiple of 8 still work, because the key index wraps on its own. Similar fixed-bound loops probably exist in other classes and need the same treatment, so I'll check them. A test should feed each helper inputs of several sizes, including empty, shorter than the old bound, and longer than it. It should assert that nothing throws and that every input byte is processed.